RecommendListRequest still reads the user id, the joint-mall brand id and the application through Java-style getter calls on UserInfoStore, AppInfoStore and AppGlobals. The code should use Kotlin property access, matching the other evaluation requests, so it keeps compiling as those stores are moved to properties.

RecommendListRequest.execute calls queryRecommendList with UserInfoStore.getUserIdFallback().value and AppInfoStore.getJointMallBrandId().value. On failure it builds a RespDataJavaBean with code 50000 and a message from AppGlobals.getApplication(). The sibling requests in this module (CreateEvaOrder, SaveAnswerRequest, PayInfoRequest and the others) are moving to userIdFallback, jointMallBrandId and application as properties. This class should follow so the style is consistent, and so it does not depend on getter forms that may stop existing once the stores are exposed as properties.

The change is a mechanical rename of three accessors. The page arguments 1 and 4, psyId, questionType, the 50000 code and the string resource all stay the same. The values are still read inside the try, so a failure while reading them still lands in the same fallback response. Nothing here should change behaviour. A test only needs to confirm that the request still sends the stored user and brand ids, and that it returns code 50000 with the failure text when the call throws.